The KDoc comments on several tests in SettingsJobsTest begin with short codes such as "T2:", "Y6:", "Y4 and Y5:", "T3:", "T4:" and "D1 and L1:". Nothing in the test file explains these codes, so a reader cannot tell what they refer to. They also go stale easily. Each comment should open directly with the behaviour the test checks, written as a plain sentence. The descriptions themselves stay as they are. The goal is that anyone reading the suite understands each test from its own text, without having to know what the codes mean.

Several tests in SettingsJobsTest have a one-line KDoc that starts with a label. The notification settings test starts with "T2:", the alerts test with "Y6:", the new-features test with "Y4 and Y5:", and the profile names and contact info tests with "T3:" and "T4:". The do-not-disturb test starts with "D1 and L1:". After each label comes a good plain-language description of what the test checks. The labels are the only odd part. They seem to point to some external list of requirements, but the file gives no key for them. A reader sees "Y4 and Y5" and learns nothing from it, and if that list is renumbered or dropped, the comments silently become wrong.

I considered two options. One is to keep the codes and add a legend somewhere. The other is to spell the codes out in words. Both would keep the file tied to a numbering scheme it does not own. The descriptions already say everything needed, so the simplest fix is to delete the prefix and capitalise the first word of what is left. For example, "the alerts come newest first…" becomes "The alerts come newest first…". The rest of each sentence stays word for word, including the parentheses about Chen and Anna and about the empty entries. I am not renaming any test method, since the method names already describe the behaviour and callers or reports may rely on them.

There are a few edge cases to handle. Two comments carry combined labels, "Y4 and Y5" and "D1 and L1", so the whole phrase up to the colon has to go, not just the first code. I should also scan the rest of the file for any other test whose comment starts with a code, and make sure I don't drop a colon that is part of the real description. Other test files may use the same labels. I'd probably want to strip them the same way there too, but I need to look at those files before assuming so.

These edits touch only comments, so no test behaviour changes and no new test is needed. The check is simple: the suite should still compile and pass exactly as before, and a search for the old label patterns at the start of KDoc lines should find nothing.